A comment in the touch handling for tagged comment text describes gestures by raw numeric action codes ("Action 0 is ACTION_DOWN and 1 is ACTION_UP"), even though the code already uses the named MotionEvent constants. The comment should describe the DOWN/UP consumption behaviour by name, so readers do not have to map numbers.

In onTouchEvent, the code reads getActionMasked() and compares it to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. When either arrives over a CommentTagSpan found by LinkSpanTouchHelper.findSpanAt, the event is consumed so the base movement method does not also handle it, and the click fires only on UP. The comment above that condition still spells out the raw values 0 and 1. That makes sense only when comparing against literals, and the condition here uses the named constants. The numbers add nothing, and they invite someone to check whether they match.

I'll rewrite the comment to keep the meaning that matters: both DOWN and UP are consumed over a tag span, and the click happens on UP. Behaviour does not change, so no test is needed for this file. Other files in the same change probably get a similar cleanup of numeric action mentions, and those still need a look on their own.